Plain log messages passed to TagLogger's info and debug currently go through String.format, so any text containing a '%' (percentages, URLs with escapes) is mangled or throws. Plain messages should be logged exactly as given, and only formatted calls should interpret format specifiers.

Right now the single-argument `info(message)` and `debug(tag, message)` call `buildMessage(message)` with no varargs. Java turns that into an empty array, not null, so the `args != null` check in `buildMessage` passes. Every plain message then goes through `String.format(Locale.US, ...)`. A stray '%' in user text either raises a format exception or gets rewritten, and the existing comment even admits callers must escape '%' as '%%'.

The smallest fix is to have the plain paths pass an explicit `(Object[]) null`. The existing null check then skips formatting, and formatted overloads keep their behaviour. I'd rather do that than change the check to `args.length > 0`, which would also alter how a format string with zero args behaves. The cast makes explicit that null binds as the array rather than as a single null element. I'll update the comment to match.

A test should log a message like "100% done" through `info` and `debug` and assert it comes out unchanged and doesn't throw. It should also check that a formatted call still substitutes its arguments.